In the challenge search screen, the teams and individuals modes share one result view. If a search answer for one mode arrives after the user has switched to the other mode, it flips that view to "not found" or to the list. The screen then contradicts what the visible mode actually has. Only the mode on screen should decide which view is shown.

Today challengeSearchTeamsLoaded and challengeSearchIndividualsLoaded each fill their own adapter and then always call resultSwitcher.setDisplayedChild. They choose NOT_FOUND_INDEX when their list is empty and RESULTS_LIST_INDEX otherwise. Because resultSwitcher is shared, whichever answer lands last wins. A slow team search that comes back empty after the user has switched to individuals can therefore hide a populated individual list behind the not-found view. The reverse case happens too.

I keep updating both adapters, so the data stays current for a later switch back. I only guard the switcher call with individualButton.isChecked(): individuals set it when checked, teams when not. The analytics events still fire as before. I probably also need to check that switching modes itself sets the switcher from the newly shown adapter's contents, or a stale view could persist. A test should deliver a late empty team result while individuals is checked, and assert the list stays displayed.